The gift dialog's view-binding class calls its lookup and click helpers through single-letter names: a class `c` with methods `c`, `a` and `d`, and a listener base class `b`, imported from a package `g.c`. Nobody reading the binding can tell what each call does or which library it belongs to, and the sibling gift dialogs and the live fragment have the same problem. I want the binding to use the view-binding library's own, properly named helpers for view lookup, casting and debounced clicks. Behaviour must not change: the same views, types, error messages and click handling.

Today `SendGiftDialog_ViewBinding` fills every field on the dialog from the source view. For views that also take clicks, it calls `c.c(source, id, message)` to get the raw `View`. It then calls `c.a(view, id, message, Type.class)` to cast it into the field, keeps the view in a `view7f...` field, and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked(v)`. For views with no click handler it makes one call, `c.d(source, id, message, Type.class)`. Four views get a click listener but no field: `gift_exchange_img`, `gift_recharge_img`, `send_ll` and `outside_view`. The code works, but the names `b` and `c` and their one-letter methods say nothing. Every reader has to work out from the call pattern which method is "find", which is "cast" and which is "find and cast".

From the arguments and the `doClick` override, these calls line up with the library's internal helpers. `c.c` is `Utils.findRequiredView`. `c.a` is `Utils.castView`. `c.d` is `Utils.findRequiredViewAsType`. `b` is `DebouncingOnClickListener`, the base class whose abstract method is `doClick(View)`. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use those names at every call site. Each argument stays as it is: source, resource id, the descriptive "field '...'" or "method 'onViewClicked'" string, and the target class.

I considered two other fixes. One is to leave the short names and add comments. That keeps the confusion in the code and depends on comments staying accurate. The other is to drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would remove the debounce that the `b` listener appears to give, since it exposes `doClick` rather than `onClick`. It would also lose the required-view checks and their field-naming error messages. Using the library's named classes keeps both behaviours and only makes the code clearer.

Some edge cases need care. `doClick` must still match the abstract method in `DebouncingOnClickListener`, or the anonymous classes won't compile. The four listener-only views must keep going through the find call with the "method 'onViewClicked'" message, and must still be kept in their `view7f...` fields. Those fields are probably what `unbind()` uses to clear the listeners. I still need to check that `unbind()` and any other code in this class do not call `b` or `c`. If they do, the now-unused `g.c` imports would break the build. I also need to confirm that the library version on the classpath really provides these internal classes with these signatures.

The same rename has to happen in the other binding classes that import `g.c.b` and `g.c.c`. That includes `QueueMICSendGiftDialog_ViewBinding`, `RoomSendGiftDialog_ViewBinding` and `LiveFragment_ViewBinding`, and probably more. A search for those imports across the project should find them all, so no file is left on the old names. After that I should check whether anything still needs the `g.c` package.

A test should inflate the send-gift dialog's layout and bind it. It should then check that each field is non-null and of the declared type, for example that `giftSlTab` is a `GiftSlidingTabLayout` and `mBlindBoxDetailView` is a `BlindBoxDetailView`. Clicking each of the clickable views should call `onViewClicked` exactly once with that view. Two clicks in quick succession should still be debounced as before. Binding a layout that is missing a required id should fail with a message that names the field.